On the scheduled jobs page, the "receive jobs when offline" switch only flips a driver online setting. It should subscribe the driver to the renewing plan instead. The switch should follow what the server answers, and go back off when the server refuses, for example when the balance is below the plan's price.

Right now the switch's value consumer is a ToggleListener that calls PickupPresenter.syncController. That method reads the toggle value and calls ActorBase.setOnlineState. setOnlineState builds a DriverSettings with isOnline set for ONLINE and sends it. On error it resets the switch through ScheduledDialogResultHandler. So the switch never touches the subscription, and the driver has to subscribe somewhere else. ActorBase already has sendSubscriptionRequest. I'll bind the toggle to a new SubscriptionToggleConsumer that sends a renewing subscription request and lets the switch follow the server's answer. With that, syncController and setOnlineState have no callers, so I'll drop both along with the OnlineState import. ToggleListener no longer serves this presenter, so I'll point it at RouteScreenPresenter.

The refused case matters most. The switch must come back unchecked and enabled, and no subscription may be recorded. The CreditPagesTest should open the page and click the switch with a zero balance, then expect it back off and the subscription still null. After restoring the balance, a second click should subscribe, charge 10000, and leave the switch checked.